The modem settings confirmation screen no longer builds against the shared code it depends on. The dashboard CTA type nested in DashboardCta has been renamed. The result category type has moved into the CPE event package. The base fragment now exposes its activity differently. The view model methods for restoring the admin password and opening modem info have new names. The screen needs to compile again and behave as before: the same texts per action, the same Confirm and Cancel behaviour, the same result tracking and error dialogs. Sibling screens such as the ZenbeTec agreements dialog need the same realignment.

The fragment takes a single action through its arguments. newInstance puts a DashboardCta.DashboardCtaType into the bundle as a Serializable under ARGS_CTA_DASHBOARD_KEY, and readArguments casts it back to a non-null type, so a missing value throws there. onViewCreated switches on the type to set the title and texts. Types that are not listed keep the layout's own texts. The confirm listener calls handleDashboardCta with the local non-null value. The three view model observers feed a LineCategory into handleCtaResult, which tracks the result and shows the error dialog when needed. Cancel and both dialogs go through requireBaseActivity().

What breaks is the set of names the fragment reaches for. The nested enum is now DashboardCta.CtaType. The category type now lives in app.cpe.event as TaskStatus. The base fragment hands out its activity through archBaseActivity. On the view model, the call for the restore-admin-password action becomes updateWifiCredentials, and the modem info call becomes openModemInfo. This is a realignment rather than a behaviour change. One point still needs a look: whether updateWifiCredentials really is the intended counterpart of the old refreshStatus for this action. The result still arrives through observeWifiStatus, which is consistent with that call, but I want to confirm it in the view model.

For the category I import TaskStatus with an alias, as LineCategory. That keeps the handleCtaResult signature, the when over categories, and the doc comment unchanged. Renaming every use to TaskStatus would be more honest, but it would spread a mechanical edit through the error-handling branches, and I would rather keep the change small. The alias only holds if TaskStatus carries the same constants the when matches on, at least the OK and EXPIRED cases named in the doc comment. I need to verify that. Otherwise branches either fail to compile or silently stop matching. The enum rename, by contrast, I apply everywhere: the KDoc, the field, the cast, the observers, all three when blocks and all three function signatures. A half-renamed type would not compile anyway.

On edge cases, the bundle round trip stays consistent because the writer and the reader use the same enum class. A fragment recreated within the same install reads it back fine. The non-null cast still throws on a missing key, and that is deliberate. The info action is still tracked immediately with "OK" and is still ignored by handleCtaResult. Moving from requireBaseActivity() to archBaseActivity probably behaves the same once the view exists. The listener and the dialogs are only reached after the view is created, but I should check how the property acts if the fragment is detached.

The same shared changes hit other screens. ZenbeTecDialog must call injectZenbeTecDialog on the profile component. It must read agreementGroups from ContractAgreementsOrdered and set agreement.value instead of agreement.text. Its ordering still matters: injection comes before the ViewModelProvider call. Any other callers of newInstance or of the old enum name need the same sweep.

A test should pin down several things. The newInstance and readArguments round trip should return the same type. For each of the three modem actions, Confirm should call enableLineFavorite and then the matching view model method: resetAll, refreshDeviceList, or updateWifiCredentials. The info action should call openModemInfo and track "OK". handleCtaResult should ignore the info type and, for error categories such as EXPIRED, should track the result and show the dialog. Cancel should reach onBackPressed on the activity.